When a repair is attempted and electricity can be paid but material points cannot, the electricity is still spent and the ability still counts as used, though nothing gets repaired. A failed payment should cost nothing and should not use up the ability.

Right now success is set from chargeEc(useCost) && chargeMp(matsCost). Because of short-circuiting, when electricity is short, material points are never touched, which is fine. But when electricity is charged and chargeMp then fails, the electricity is already gone. Either way the code carries on to parent.used(type), and only later does finish see success as false and do nothing. The player loses electricity and the ability's use for no repair.

I'll split the two charges. After a successful electricity charge, if chargeMp fails I give the electricity back with parent.adjustElectricityCharges(useCost) and set success to false. I need to confirm that a positive amount adds charge there. On any failure the method returns false before parent.used(type), so a failed attempt no longer counts as a use. A test should cover a unit with enough electricity but too few material points: its electricity stays the same, the method returns false, and the ability is not marked used.